Across the registration, referral, login, invite-earnings and withdrawal screens, network requests pass the HTTP method as a bare `1`. SDK checks compare against a bare `23`, and a few locals have misleading names, such as a JSON object called `array`. A reader has to know Volley's and Android's internal numbering to tell what these calls do. The code should say what it means: requests should read as POST, the SDK gate should read as Marshmallow, and variables should be named for what they hold. Behaviour must not change. This is a readability cleanup.

In the register activity, the Google sign-in path builds an `EmailLookupRequest` with method `1`, and the form submit builds a `StringRequest` with `1` as well. `onCreate` gates the font-scale override on `Build.VERSION.SDK_INT >= 23` and sets `fontScale` to `(float) 1`. In the response handler, the parsed reply sits in a `JSONObject` named `array`, which suggests a JSON array that it is not. None of this is wrong at runtime. In Volley, `1` is `Request.Method.POST`. In Android, 23 is `Build.VERSION_CODES.M`. The names and literals just hide the intent.

I'll import `com.android.volley.Request` and use `Request.Method.POST` wherever `1` is passed as the method. I'll use `Build.VERSION_CODES.M` in place of 23 and write `1f` directly. I'll rename `array` to `json`. I'm choosing the library's own named constants over a project-local constant for POST because every Volley user already knows them, and each call site then reads correctly on its own. The comparison stays `>=` against the same API level, so devices at 23 and above still get the override. Only the parse variable is renamed. The `(String) response` cast in the raw `Response.Listener` stays, because that listener is untyped here. The "Email Already Registered" switch and its cases are untouched.

The same pattern appears in the other screens, so I'll apply it there too. That covers `ReferRegisterActivity`, `LoginActivity`, `InviteEarnings` and `WithdrawIndian`, plus their vague locals (`rr`, `getUUID`, `getuser`, `sh1`, `notification`). Each file needs its own `Request` import. Since these are compile-time constants with identical values, a test should confirm that each request still reports method POST to the same endpoint. The font-scale branch should still run on API 23 and above.